The live-jump report presenter still reports room and page jumps through the old BusinessManager session API, while other live presenters are moving to the app-level session's live-room data source. Both behaviour reports should go through that same source, so live-room backend calls have one entry point.

Today reportJoinRoom and reportLivePage each submit a job to getWorkPool(). The job calls BusinessManager.getInstance().session.api.reportBehavior with "jump_live_room" or "jump_live_page", and on success it logs through Logger.d. The problem is only where the call goes. Sibling presenters import BusinessManager from several different packages, and all but LoginPresenter are being pointed at AppContext.getInstance().session.liveRoomDataSource instead. Leaving this presenter on BusinessManager would keep an old dependency alive for just two calls.

I could inject a data source through the constructor. But this presenter has no constructor arguments, and its siblings reach the session directly, so I'll swap the import and the receiver and change nothing else. The work pool, the event strings, the success logging and the .apply() call stay as they are. It still needs a look whether liveRoomDataSource.reportBehavior takes the same argument and has the same failure behaviour as the old api method. A test should check that each method calls reportBehavior on the data source with its exact event string, still on the work pool.